CardActivity cannot be injected with Dagger's Android injector. Its subcomponent factory is declared, but the activity dispatching injector never finds it, so injecting CardActivity fails at runtime. CardActivity should be injectable the same way the app's other activities are.

CardActivityModule declares CardActivitySubcomponent, which installs PresenterModule2. It also has a @Binds method, bindFactory, that binds the subcomponent's builder as an AndroidInjector.Factory<? extends Activity>. As a plain binding, this only provides a single factory type. The activity injector probably looks factories up in a map keyed by activity class, and that map has no entry for CardActivity. So calling AndroidInjection.inject on CardActivity fails with no injector factory bound for the class.

The fix is to contribute this binding into that map instead. I add @IntoMap with @ActivityKey(CardActivity.class) to bindFactory, importing dagger.android.ActivityKey and dagger.multibindings.IntoMap. Nothing else in the module changes. Two things still need a look: that CardActivityModule is included in the application component's module list, and that the subcomponent is listed in that module's subcomponents. A test should check that launching CardActivity injects its presenter fields without an exception.